The activity code in GalraTraActivity carries several redundant local aliases that add nothing. There is `activity` for `this`, a `tab` copy of the `tabbar` field, and an `iView` copy of `itemView`. They make the setup and scrolling code harder to read, and they hint that a different object is in play when it is really the same one. The code should use the original references directly, and behaviour must stay exactly as it is now: tab creation, listener wiring, click-outs and scroll-to-item must all work unchanged.

During setup, the activity stores `this` in a local named `activity` just before building the `BlockTrackingScrollListener`. It then passes `activity::selectTab` to that listener and `activity::showClickout` to `detailPager.setOnClickoutClickListener`. Inside a lambda or method reference, `this` already means the enclosing activity. The only place where `this` would mean something else is the anonymous `OnBannerVisibleListener` class, and neither reference sits inside it, so the alias buys nothing. The same goes for the tab-building loop, which copies the `tabbar` field into a local `tab` only to call `newTab()` and `addTab()` on it. The scroll-to-item code also copies the non-null `itemView` into `iView` before handing it to `getTotalChildViewOffset`.

I plan to delete each alias and use the original reference: `this::selectTab`, `this::showClickout`, `tabbar.newTab()` / `tabbar.addTab(t)`, and `itemView` in the offset call. I prefer this to keeping the aliases with better names, because the names add no meaning and no capture rule needs them. Before deleting `activity`, I still need to check that it has no other use further down the same method. The same check applies to `tab` and `iView` in their blocks. A leftover use would fail to compile, so the build itself confirms the check. Since `tabbar` is a field, it is worth checking that nothing reassigns it in that loop, though the local copy was taken just before use anyway.

The behaviour should not change, so no new logic needs testing. Existing checks should still show that the tabs get their text and hasTitle tag, that tab selection through the scroll listener still calls `selectTab`, that clicking a click-out still reaches `showClickout`, and that scrolling to an item still offsets by the item's distance minus two `scrollGap`s.